The paper-subject request closures do not agree on where the request scope and loading-mode types come from. Some import them from one jetpack/bridge package and some from another. This school-record list closure should build on the same request and loading types that the app's request launcher actually uses. That way the closures compile against one consistent API and keep working as the launcher evolves.

Today this closure implements Function1 over HttpRequestScope, imported from the bridge.request package, and picks a LoadingMode from jetpack.loading. Some sibling closures import same-named types from bridge.http and jetpack.state instead, so there is no single source of truth. The launcher probably expects the app-level RxHttpRequest and LoadingType. I'm retargeting the imports, the Function1 type argument, the invoke parameter and the two loading constants to those types. I'm leaving the body's logic alone: it still sets the request block that uses the current pageIndex and then bumps it, passes isRefresh through, chooses LOADING_XML when isXml is true and LOADING_NULL otherwise, and uses "qxk/paper/query" as the request code. I considered adding typealiases under the old names, but the old names already live in two different packages each, so aliasing would keep the confusion. Moving every closure to the one pair of types is cleaner, and the sibling closures get the same switch.

What I still need to check is that RxHttpRequest really exposes setOnRequest, setRefresh, setLoadingType and setRequestCode with compatible signatures. The other closures call differently named methods (url, loading, setLoadingMode, onRequest, setRequestUrl), so those need a look too. LoadingType must also define LOADING_XML and LOADING_NULL. A test should invoke the closure on a fake request and pin down three things: the loading type for both isXml values, the request code, and that isRefresh is forwarded unchanged.